The location search list only shows the top snippets, such as "use current location", each running its click action when tapped. It never shows the user's saved addresses or the places that match what they type, so nobody can pick a saved address or a search result from this screen. The list should show the top snippets first, then the saved addresses, then the matching places. Tapping an address or a place should select it, just as the snippets act today. Without this, the search screen can't be used to choose a delivery location.

Today the adapter holds one list of TopSearchSnippetData. Its item count is that list's size, and every row is built the same way: a vertical LinearLayout with two TextViews, wrapped in TopSnippetViewHolder and bound through bind(items[position], this). The adapter is typed to TopSnippetViewHolder, so it can't host any other kind of row. Its Listener offers only onUseCurrentLocationClicked and getAddressFormSource. Saved addresses and query results have nowhere to go, and that is the whole gap. The screen probably already has this data as LocationItemData and no list to put it in.

The project already has row views for these: PinnedInnerLocationItemView for a saved address and LocationSearchItemView for a search result. Each takes a LocationItemData through setData and reports taps through its own Listener interface. I'd rather reuse those than draw new rows. So the adapter keeps two more lists, savedAddresses and results, beside the snippets. A method fills both at once and refreshes, and the item count becomes the sum of the three lists. The order is fixed: snippets, then saved addresses, then results. getItemViewType maps a position to one of three type constants by comparing it against the running sizes.

I'm keeping a single adapter with view types. Other options exist, like a ConcatAdapter or moving these rows into the UniversalAdapter setup used elsewhere. But the snippet rows already live here with their own holder and click handling, and three contiguous sections need only offset math. The adapter's generic type widens to RecyclerView.ViewHolder. Snippet rows still get a TopSnippetViewHolder. The two location views get a plain anonymous holder, since the views themselves do the binding, and they get MATCH_PARENT by WRAP_CONTENT layout params so they fill the width like the snippets do. In onBindViewHolder I can branch on the itemView's class rather than the view type, because each type maps to exactly one view class. I pass the adapter's current listener on every bind because `listener` is a var and may be swapped or cleared. Both views' listener properties probably accept null, but that still needs a look.

The offsets are where bugs can hide. A saved address sits at position minus items.size. A result sits at position minus items.size minus savedAddresses.size. The comparisons in getItemViewType are strict less-than, so the first saved address lands exactly at items.size. Any section can be empty, including the snippets, and then the next section just starts earlier. setItems and the new setter each refresh the whole list independently, so updating one section leaves the others as they were.

To let the hosting screen handle taps, Listener extends both row views' listener interfaces, so one object serves all three row kinds. It also gains onSearchItemClicked(view, selected) for the screen to hear about a search row tap. Every class that implements LocationSearchAdapter.Listener now has to implement those inherited methods and the new one. That is probably the search fragment or its view model, which needs a look. The caller also has to push saved addresses and query results into the adapter whenever they change.

A test should check that the item count equals the sum of the three lists. It should check that the view types follow the snippet, saved, result order at each boundary, including when one or two lists are empty. Binding a saved-address row or a result row should pass the right LocationItemData and the adapter's listener to the view. Snippet rows should still bind to items[position].